The audio player screen behaves badly around rotation and reconnects. Rotating while a launch track is set restarts that track. Coming back to the screen while something is already playing can restart playback. The elapsed-time display can tick too fast because several one-second update loops pile up, and the updates keep running after the screen is stopped. The repeat setting and the saved shuffle choice are ignored, and opening a local asset crashes when no playlist is loaded. Playback should continue undisturbed, the timer should tick once per second, and the user's repeat and shuffle settings should be honoured.

Today onCreate reads the "AutoPlayTrack" extra from the launch intent every time. A rotation recreates the activity with the same intent, so autoPlayTrack is armed again. The service-connected callback then calls playTrack on it, or on track 0 when autoPlayPending is set, with no regard for what the service is already doing. The result is that the current song restarts on rotation, or when the screen rebinds while the service is playing. setupAdapter already applies a rule for this: start only when the service is stopped, or paused on a different playlist. I want the connect path to use the same rule. That keeps the two entry points consistent, instead of inventing a second policy. Clearing autoPlayTrack and autoPlayPending must still happen whether or not playback starts. Otherwise a later bind would pick the stale request back up. In onCreate I also ignore the extra when savedInstanceState is non-null, so a recreation never re-arms it. fromNotification keeps being read as before.

The progress loop is a second source of trouble. updateNowPlaying posts progressUpdater with a 1000 ms delay whenever the service is playing, and nothing removes an earlier post. Each call while playing can therefore add another loop, and the time text advances faster than real time. Removing pending callbacks before posting keeps exactly one loop running. The stop path unregisters receivers and drops cached views, but it leaves the runnable queued. I remove progressUpdater there from both timeCurrentView and seekBar. I include seekBar because the runnable may have been posted on it. The next onStart calls updateNowPlaying, which restarts the loop when the service is playing. I do the removal before the cached view references are nulled, since after that point I can no longer reach the views.

getRepeatMode always returns OFF, so the playlist's own repeatMode never reaches the service. It should return playlist.repeatMode when a playlist exists, and fall back to OFF otherwise. getPlaylistMode starts from null and only falls back to playlist defaults. It should first look in the audio prefs under "PLAYLIST_MODE", so a shuffle choice the user made survives. ShuffleMode.valueOf throws on an unknown name. It is worth checking that only valid enum names are ever written to that key.

The local-asset branch dereferences playlist.folder directly, and it crashes if playlist is null at that moment. Treating a null playlist as having no folder keeps the plain uri path working. One thing I still need to look at is that the new check in the connect callback calls playlist.isSamePlaylist. It is evaluated even when no auto-play is armed. I believe playlist is set by then, but I should confirm that before relying on it.

Tests should cover several cases. Recreating the activity with a saved state and an AutoPlayTrack extra must not call playTrack. Binding while the service is playing, or paused on the same playlist, must not restart it, but the markers must still end up cleared. Binding while stopped must start the requested track. Repeated updateNowPlaying calls must leave a single pending progressUpdater, and none should remain after stop. The repeat mode should come from the playlist, the stored shuffle mode should take precedence, and an asset should open with a null playlist.